The Koin definition for SearchRangeViewModel builds its "not registered" error message through the unclearly named helper a_2.h, referenced by its fully qualified path. That makes the failure path hard to read. It should use a readably named string-concatenation helper instead, consistent with the other definitions.

Right now the SearchRangeViewModel definition looks up SearchRepository with scope.a().a(SearchRepository::class, null, scope, null). If that lookup returns null, it throws IllegalStateException. The message comes from android.support.v4.media.a_2.h(scope, " is not registered - Koin is null").toString(). The name a_2.h says nothing about what it does, and the inline fully qualified path adds noise. This is a readability problem, not a behaviour one. I'm switching to ViewUtils.concatWithString with an import, and the message text stays the same. I'm not adding a local string template, because every other definition (OrderViewModel, DiscoveryService, PasswordViewModel and the rest) gets the same mechanical swap, and the shared call keeps all of them uniform.

The arguments stay the same: scope plus the literal suffix, then toString(). I still need to check that ViewUtils exists in android.support.v4.media and that concatWithString matches the old helper's behaviour exactly. A test should register nothing for SearchRepository and assert an IllegalStateException whose message ends with " is not registered - Koin is null".